When the user declines to let the app modify system settings, the main menu opens the "modify system settings" screen again every time they come back to it. Backing out just brings the same request straight back, so the app becomes a nag loop. The request should still appear once when the permission is missing. After the user has seen it and returned without granting it, coming back to the activity should not launch the settings screen again.

Today MainActivity probably checks whether it may write system settings in a lifecycle callback that runs on every return, such as onResume or onStart. When the check fails, it fires an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. Returning from that screen triggers the same callback, so the request repeats. PageNewActivity seems to have a similar request of its own. The companion test there expects two started activities on the first start (the main menu's and the reader's) and none after a pause/stop/restart/start/resume cycle, so the same fix probably has to reach that activity too. I want the request made once per activity instance, with a flag remembered so that returning to the activity does not fire it again. Simply moving the check elsewhere could still re-fire on recreation, so an explicit "already asked" state seems clearer. It may need to survive configuration changes through saved state, which still needs a look.

For the test, I simulate the declined state by setting AppOpsManager.OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. I make that a package-visible static helper so the reader test can reuse it. After setup, the next started activity's action must be ACTION_MANAGE_WRITE_SETTINGS. After a full pause/stop/restart/start/resume cycle, no further activity may be started, so getNextStartedActivity must return null.